Search history storage uses confusing names. The database helper calls its search-history accessor `getExtraDao`, which says nothing about what it returns. The DAO's delete method is named `delete2`, which suggests there is another delete or that it is a leftover. Callers and future maintainers should see names that describe the behaviour. The behaviour itself must not change.

Today `SearchHistoryDao.save`, the query that takes the last 100 records ordered by `SearchHistory.CREATE_TIME_COLUMN` descending, and `delete2` all get their DAO through `DatabaseHelper.getExtraDao()`. That accessor lazily caches `getDao(SearchHistory.class)` in a field named `extraDao`, even though the field's own comment already calls it the search-history DAO. Nothing is broken. The naming is just misleading next to `messageDao` and `keywordsDao`, and `delete2` is an unclear name for the only delete in this class.

This is a pure rename with no new wrapper or alias. I rename the helper's field and accessor to `searchHistoryDao` and `getSearchHistoryDao`, point the three call sites here at the new accessor, and rename `delete2` to `delete`. The lazy caching, the exception handling and the query stay exactly as they are. Since the old names disappear, every other caller of `getExtraDao` or `delete2` has to be updated too. Those probably sit in UI code for search history, and I still need to check for them. A compile is the main check. A small test that saves a record, reads it back through the last-history query and then deletes it would confirm the wiring is unchanged.